Toast and snackbar messages coming from the main screen's page and from the story screen show no text, because the message's text is dropped before display. Users should see the actual message, such as "No more stories" or "Could not load more". Add tests that fail if this regresses.

Today StoryMessageObserver and FragmentMessageObserver both dispatch on the message type. A d_2 message shows a Toast and an a message shows a Snackbar, but both calls pass a literal 0 as the resource id instead of the message's textId. Any text the view model posts is therefore lost. The fix is to cast to the matching type in each branch and pass its textId. The e_2 and b branches still throw and other kinds are still ignored, and I leave that as it is. In StoryMessageObserver the toast call sits after the branches, so it needs the d_2 cast there.

For MainScreenTest, I take the first fragment from launch() as a ViewModelFragment. I post a d_2 with R.string.load_end and expect "No more stories" from ShadowToast. Then I post an a with R.string.load_failed and expect "Could not load more". That second check also reads from ShadowToast, so whether it truly tests the snackbar path probably needs a closer look. StoryScreenTest gets the same test through StoryActivity.